In the privacy consent popup, one of the highlighted links in the agreement text is marked up one character short at its start. Its first character shows in the normal text colour and does not respond to taps, so the link looks clipped. The whole link title should be blue and tappable from its first character.

PrivacyPopup builds a SpannableString over the consent text. It puts a ForegroundColorSpan and a ClickableSpan over hard-coded character ranges. For the second link, both spans start at 82 and end at 87. The neighbouring spans, 74–80 and 372–378, each cover six characters, but this one covers only five. The text between the preceding span's end at 80 and 82 probably holds only a one-character separator before the title's opening character. So the opening character, at index 81, is left out of both the colour and the tap target. I will move the start to 81 in both places and keep them identical, so the blue area and the clickable area line up. The end index 87 stays the same.

A sturdier fix would find the offsets with indexOf on the link title rather than using magic numbers. I am keeping the current style to limit scope, though the other hard-coded ranges are just as fragile if the text is edited. I still need to check the string resource itself, which probably lives in another file, against these indices, including the 372–378 range. A test should assert that the spans on this link start exactly at the title's opening character.